Draw order across the game is set with bare numbers scattered through the classes. The explosion sprites use a hard-coded 6, so the layering of effects against boxes, background and UI can't be read or adjusted from one place. Explosions should take their depth from the shared layering scheme.

Explosion adds its sprite to m_Parent at z 6 in two places, the single-point explosion and the per-rect one. Elsewhere the same magic numbers appear: boxes at 5, the back image at 1, crosspiece at 2, ground at 10, and menus, titles and level buttons at 11. Nobody can tell that 6 means "just above boxes" without hunting through every addChild call. Because the other classes are being moved onto named z-order constants in Global, Explosion should use Global.Z_EXPLOSION and import Global.

The value has to keep explosions drawn where they are now: above Z_BOX and below the ground and UI layers. A private constant in Explosion would be quicker, but it would leave the ordering split across classes again, so the shared Global constants are the better choice. A test, or a quick check, should pin down that Z_EXPLOSION sits strictly between Z_BOX and Z_BACKGROUND and that both explosion paths use it.